The Java edit-profile screen, EditMineDataActivity, still points at the old network Api location and the old profile layout name. The Api class and the Java screens' layouts are being moved so the Java screens stay apart from newer code. This screen needs to keep compiling and rendering after the move.

Right now EditMineDataActivity imports com.selvarex.ps.net.Api, and getLayoutId returns R.layout.act_edit_mine_layout. The project is reorganizing. The network Api class goes into a legacy subpackage, and the layouts belonging to the older Java activities get a java_ prefix. That probably makes room for a newer implementation that would otherwise clash on the same names. Once those moves land, this activity stops compiling and points at a resource that no longer exists under its old name.

I could leave a forwarding class or alias behind at the old locations. I'd rather update the references directly, because keeping two names alive defeats the point of the split. The same fix goes to every other Java activity that uses Api or these layouts, and that still needs a project-wide search. A check should confirm that the screen inflates java_act_edit_mine_layout with its view IDs unchanged and that its Api calls still resolve.